The hero's health and damage boosts are worked out from the building's raw upgrade level for the HERO_HEALTH_BOOST and HERO_DAMAGE_BOOST types. Some hero bonuses can come from sources other than upgrades, and those never reach the hero's stats. The hero's health and damage should reflect the full bonus the building grants for each type.

Today the base health in HeroStats is scaled by building.getUpgradeLevel(UnitType.HERO_HEALTH_BOOST) times 0.05, which is the same as multiplying base health by one plus five percent per level. Base damage gets the same 5%-per-level increase from getUpgradeLevel(UnitType.HERO_DAMAGE_BOOST), and that happens after any equipped item's flat damage has been added. The trouble is that getUpgradeLevel counts only purchased upgrade levels. It misses any other bonus the building may tie to those unit types. So I'll read the per-type bonus through getTypeBonus instead and keep the 0.05 factor and the order of steps as they are. The existing comments still hold if the bonus is counted in the same units as upgrade levels.

The building probably needs a getTypeBonus method, or needs to expose one. It should return the upgrade level plus whatever else contributes to the type, and that needs checking in the building class. Other users of getUpgradeLevel for these two types may need the same switch. A test should check that with no extra sources the results match the old values. For example, upgrade level 2 should give +10% health. A test should also check that an extra type bonus raises both health and damage by 5% per point, and that the damage boost is still applied after item damage.